The chat jobs tests do not cover deleting a message for everyone. A sent message that the user deletes this way should vanish from the open chat, and the peer should get a deletion for that same message. Without a test, a regression in this path would go unnoticed.

The chat tests send messages and check that they reach the peer, but none long-presses a sent bubble and picks "Delete for everyone". Only the chat list test opens an options sheet. It finds the "chat_item_bottom_dialog" fragment, measures and lays out its RecyclerView by hand, then clicks the row whose option_title_tv matches. I want the same steps for the message sheet, so I am moving them into a shared AppRun.chooseOption(title) helper and using it from both tests rather than copying them. I also need a way to find the long-press target. That is a bubble helper that waits until a visible view with the given id inside messagesRecyclerView holds the given text.

The test sends "oops" and waits for the peer to receive it on usr/<peerId>. It then deletes the message for everyone and waits for a message on that topic whose content_type is "deleted". It should check that the deletion carries the same message_id as the original, so it cannot match some other deletion. It should also wait until the bubble is gone from the local list.